In the bar chart, the background drawn behind weekend bars alternates between weekends. That alternation is counted only from the first visible weekend, so the pattern shifts as the user scrolls. Make the alternation fixed to the data, so each weekend keeps its shading while scrolling.

In the multi-colour branch of the renderer, the loop walks the bar buffer in steps of 4. It skips bars whose right edge, buffer[j + 2], fails isInBoundsLeft, and it breaks on the first bar whose left edge fails isInBoundsRight. weekendCount is only bumped further down, after those checks, so it counts visible weekend bars only. Scrolling left past a weekend changes the parity of every later weekend, and the background flips. The current comment even says so.

The fix is to also count weekend bars in the left-skip path before the continue. I identify a weekend by the entry's data, getEntryForIndex(j / 4).getData() cast to Boolean, which is probably the same test used further down. Bars after the right break don't matter, because nothing after them is drawn. Another option is to compute the parity from the entry index directly, but weekends aren't evenly spaced by index in every dataset, so counting from the first entry is the safer choice. One edge case: if getData() can be null for any entry, the unboxing throws. I need to check that every entry sets a Boolean. A test should scroll the chart and assert that a given weekend keeps its background colour.